The server-driven UI renderer functions for columns, rows, expandable headers, images, text and the divider declare several local variables that are never read. The same happens in the torrent details screen and its actions item. They make the composable functions harder to read, bring in an import that is only needed for one of them, and trigger unused-variable warnings. Please clean these out so each function holds only what it actually uses. Rendering, layout, font weights and image loading must stay exactly as they are today.

Several renderer functions assign a local and never touch it again. renderColumn reads ThemeDimens.paddingSmall into both size and spacing, but its vertical arrangement comes from v.c_2.a.g() and uses neither. The expandable header has a size next to a spacing that I keep, because only size is dead. renderRow stores size and then passes ThemeDimens.paddingSmall straight to o9.e_2.O. The image path keeps a defaultSize from b5.e_2.c and a lambdas reference to SDUIRendererLambdas.INSTANCE, while the call itself reads SDUIRendererLambdas.imageLoading as a static. renderText and renderDivider both start with a composerKey taken from j0.q_2.a. In each font weight case of renderText, a companion from a2.p_2.w sits beside the assignment that actually reads a2.p_2.D, B or z.

These locals are noise. They suggest a spacing or a default size is in play when it is not, and they make the Compose call sequence harder to follow. The b1_2 import exists only for composerKey, so it goes with it. The same pattern shows up in TorrentDetailsKt, with colorCompanion, modifierFlag, registryOwnerLocal, paddingSmall and a DetailsLambdas instance, and in DetailsActionsItem. I'm cleaning those up together so the screens stay consistent.

I could instead wire the unused values in, for example feeding spacing into the column arrangement or defaultSize into the request builder. That would change layout and image sizing, which is exactly what I want to avoid, so deletion is the right move. I'm also leaving the restart group keys, the g/G group calls and the changed-flag arithmetic alone. That bookkeeping is load-bearing for recomposition and skipping.

The one behavioral question is whether any removed read had a side effect. A static field read can force class initialization. For SDUIRendererLambdas, a2.p_2 and ThemeDimens, the surviving lines still read statics of the same class, so initialization still happens at the same point. j0.q_2.a and b5.e_2.c are different: after the cleanup nothing in these functions may touch those classes. I believe their initializers are plain constant setup, but that still needs a quick look. In the details screen, registryOwnerLocal is read from a null-cast b.i_2, which is also worth checking so I understand whether that read did anything before I drop it.

I'm not changing anything else in this file. The header's spacing stays, as do the row's padded modifier, the image request settings (the b5.c_2 size resolver and the e5 transition with 100 and 2), the content scale, and the q4.n_2.a call with its flag arguments. The switch over SDUIFontWeight keeps its null-to-Regular default. Other imports should also be checked for anything else the removals leave unused.

A test should pin down that output is unchanged. Rendering a column and a row should give the same padding and arrangement. An expandable header should still toggle its children when the header modifier's toggle is invoked. Text with Bold, Regular, Thin and null weight should map to the same font weights, with null treated as Regular. An image should still build its request from the model's URL. The divider should still redraw whenever changed is nonzero. Compose UI or screenshot tests over these cases, plus a clean build with no new warnings, would cover it.